The reader catalogue layout still resolves its dependencies through the old sub-component builder contract and the old catalogue component type, and it talks to the scroll bar through the old paging scroll-bar interface. Other reader views are moving to the project's shared provider registry and its injector types. This layout needs to follow that move so it keeps building and injecting the same way its sibling views do. Its behaviour must stay the same: the catalogue inflates, gets injected from the hosting context, and wires its scroll bar.

Right now `injectDependencies` casts the context to `SubComponentBuildersProvider`, calls `providers()`, and looks up `ReaderCatalogueComponent::class.java`. It casts the result to `ReaderCatalogueComponent.Builder`, then calls `setLayout(this).build().inject(this)`. The paging setup builds a `TouchSlideController`, sets it as the listener on `pagingView`, calls `bind(pagingView)`, and keeps it in a field typed `PagingContract.ScrollBar`. The base DI layer is being renamed. The context contract becomes `ProviderRegistry` in `xs.hutu.base.di`, which still exposes `providers()`. The other views already use it, and their builders finish with `get()` rather than `build()`. So this file has to follow, or it will stop compiling.

I'm keeping the change small. I switch the import and cast to `ProviderRegistry`. I key the lookup on `CatalogueInjector::class.java` and cast to `CatalogueInjector.Builder`. I keep `setLayout(this)` and replace `build()` with `get()`, and `inject(this)` stays. The error messages still say "SubComponentBuildersProvider" and "ReaderCatalogueComponent". They are only text, so I leave them for now and may tidy them later. For the scroll bar, the field type becomes `PagingContract.PagingListener` and `bind` becomes `attachView`. I should confirm that `TouchSlideController` really implements that interface and has `attachView`. The field exists so the controller can be notified when the layout detaches, so whatever detach call is used must still be on the new type.

The failure paths stay fail-fast. A context that is not a registry throws, and a missing binding throws. The hosting activity's registry must bind `CatalogueInjector`, and that still needs checking in the DI module. A test should inflate the layout in a host that binds the injector and confirm the fields get injected. It should also check that a plain context throws.